The overlay state job and the companion job that attaches text input refer to names and calls that don't match the Compose text-input and frame-clock APIs they sit on. The code should build against those real APIs while keeping its timing and attach behaviour.

Today overlayStateJob takes its state under the alias TaggedHolder, which stands for InputMethodManager. It waits for a frame by calling withFrame on the context's monotonicFrameClock with a FrameCallback, then collects presenter.events() through ChangeCollector when the flow is non-null. The frame call is the likely break: the clock's real entry point is withFrameNanos, so I import it from androidx.compose.runtime and pass the same FrameCallback(0, FrameAction.instance). That keeps the one-frame delay instead of dropping the wait or adding a delay of my own. I also drop the alias and use InputMethodManager directly, which makes the signature clearer. The null-events path, where the job ends right after the frame, stays as it is.

The companion job has to move the same way. It takes a PlatformTextInputSession and a LegacyAdaptingPlatformTextInputModifierNode and builds an InputMethodManagerImpl and a LegacyTextInputMethodRequest. It calls startInputMethod in place of attach and still clears TopOverlayObserver.current on failure. Tests should check three things: collection starts only after one frame, a null flow finishes cleanly, and a throwing start resets current to null.